Failure callbacks for network calls and uploads reach UI code on inconsistent threads, so every caller wraps its toast in its own hop to the main thread. Callbacks should arrive on the main thread, so that UI code such as the "评论失败" toast on a failed comment can react directly.

Today the onFaile handler in CommentsActivity wraps a Toast.makeText in runOnUiThread, and the comment-details dialog does the same through context.runOnUiThread. On its own side, UploadHelper already pushes its failure report onto the main looper with a Handler. Every layer guards against being on the wrong thread in its own way. I want one place to own the decision: UploadHelper hands the failure to Platform.get().execute, which probably runs it on the main thread on Android. The callbacks that feed these onFaile handlers (probably OkHttpUtil's as well, which still needs a check) can then assume they are already on the UI thread.

Once that holds, the activity can call ToastUtils.showShort("评论失败") directly and drop the anonymous Runnable. The message text stays the same. The posting in UploadHelper must stay deferred, because callers set the listener only after starting the upload. Replacing the post with a synchronous call would find a null listener. The Toast import in CommentsActivity may now be unused and needs a look. A test should check that onFaile runs on the main thread and that the listener still gets the failure when it is attached right after the upload starts.